The adapter for products in a failed check still fetches its cashback label through the old Localization class, via a nested AppConfigCache reference. Other screens read localized strings from the config cache directly. This adapter should do the same, so the old entry point can go away and the build stays consistent.

Today the product row adapter for check errors imports Localization and sets the cashback text with Localization.AppConfigCache.toFormatString("cfb_offline_cashback"). That reaches the config cache through the old class as a nested member. Sibling screens, such as the offline goods and shop details activities and GoodsForCheckErrorAdapter, are moving to a standalone AppConfigCache in the impl.cache package. Once Localization is retired or no longer exposes that nested reference, this file stops compiling. It is also the odd one out.

The fix is narrow. I swap the import for the cache class and call AppConfigCache.toFormatString with the same key. The string key and the rest of bind stay as they are. I keep the plain call form rather than adding a wrapper, to match the other files. I still need to look for any other users of the nested path. A test should check that the cashback label still shows the "cfb_offline_cashback" value.